The comment explaining when the deep-water overlay may show says it applies whenever the entity is in water. That is misleading: the check only passes once the entity's eyes are under water, not while wading. The comment should state the condition accurately.

In execute, the overlay is gated on two things. The entity must be in the dimension whose key is built from "aquatica:eternal_deep", and entity.m_5842_() must return true. Then the overlay_display flag in the player-variables capability decides. As far as I can tell, m_5842_ is the eye-level submersion check, not the broader "touching water" check. So the comment saying "while the entity is in water" tells a reader the overlay can appear while standing waist-deep, which this check does not allow.

I could make the code match the comment by switching to an in-water test. But a deep-water overlay that only appears once the head goes under is probably the intended behaviour, so I am correcting the wording instead and leaving the logic alone. Nothing else in this method needs to change. If anything is worth confirming by hand, it is that the overlay stays hidden while the player wades with their head above the surface and shows once they are fully submerged.